The back-key and "Refresh" menu helpers are private to the job search test. Other placement tests, such as the Get-hired hub test and the job apply test, spell out the same key events and menu item calls inline. These shared screen actions should be written once and used by every placement test.

Right now JobSearchTest has two private helpers. back() dispatches a KEYCODE_BACK ACTION_UP key event to the shown fragment's view. refresh() calls drawer.onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem titled "Refresh". GetHiredTest builds that same menu call inline, and JobApplyTest builds the same back key event inline. Each of these tests pulls in its own KeyEvent, Window or RoboMenuItem imports just for that. All three extend PlacementBase, and shown() and drawer already belong to that base. So I'm moving both helpers there as protected methods instead of making a separate utility class.

Once the helpers move, JobSearchTest drops its copies and its now-unused KeyEvent, Window and RoboMenuItem imports. The other two tests call back() and refresh(), shed the same imports, and PlacementBase gains them. The behaviour stays the same, so the existing tests are the check: the search reload that refreshes, the Get-hired reload after preferredjobs changes, and the applied status after going back should still pass unchanged.